The agreement screen hard-codes several values that other parts of the app also depend on: the fallback page URL, the reload scheme, the preference key recording whether the terms were accepted, the intent extra key naming the target screen, and the raw numbers 7 and 99 for the first tour and first-run screens. If any of these drifts from what the rest of the app uses, the agreement flag or screen routing silently breaks. The screen should use the app's shared constants for all of these, with no change in behaviour.

Today AgreementActivity spells out its values inline. The WebView falls back to "file:///android_asset/default.html". The URL-loading override compares the request against "reload://" and, on a match, restarts the activity with its own intent and finishes. The cancel button writes false under "key_agreement_completed_", and the agree button writes true under the same key with commit(). The agree button then starts MyAreaTourActivity, FirstTourActivity with extra "Activity" = 7, or BaseFragmentActivity with "Activity" = 99 and sets BaseFragmentActivity.firstboot. The resume path reads the same key with a false default to decide whether to call ActivityResumeChecker.clearLastPauseDate().

The issue is duplication, not a visible bug. Other screens probably read the agreement key and the "Activity" extra, and a single typo would make the flag look unset or send the receiver to the wrong screen, with no compiler error. The bare 7 and 99 are also unclear at the call site.

The project already has jp.pelriza.ecnavixshufoo.constants.Constants, so I import it and use its members rather than adding private static finals to this activity. Local constants would name the values but would not stop them drifting from other screens. I use KEY_AGREEMENT_COMPLETED for all three preference accesses, SCHEME_RELOAD for the reload check, KEY_ACTIVITY for the extra key, ACTIVITY_FIRST_TOUR and ACTIVITY_FIRST_RUNNING for the two screen codes, and ERROR_HTML for the fallback page. No other source file needs changing, so these members must already exist. Before switching, I need to confirm each one matches the literal it replaces. The agreement key has a trailing underscore that is easy to get wrong. The two screen codes must be exactly 7 and 99, because the receivers probably switch on them. ERROR_HTML is the least obvious: its name does not say default.html, so I must check it points at that asset. Otherwise the offline fallback page changes.

Nothing else in the flow changes. The commit() writes stay synchronous before the next activity starts, the reload branch still restarts rather than reloads in place, and the firstboot assignment is untouched. The url for the terms page stays a literal here. That is outside this cleanup.

A test should show the behaviour is unchanged. After tapping agree, the preference read by the resume check is true. After cancel, it is false. The started intent carries the expected extra value on the FirstTourActivity and BaseFragmentActivity branches. A request for the reload scheme restarts the activity. A simple check that each constant equals its old literal would catch drift most cheaply.